HomeActivity is hard to read and risky to touch. Its tab tags and its content layout are raw integer literals rather than named resources, so nobody can tell which view or layout they mean, and they break silently if resources are regenerated. The method that starts an update check is named as if it started a promotion. The two actions run for the personal and capital tabs have vague names. A Context cast is redundant. I want the home screen cleaned up so the names say what the code does, with tab selection, restore and update checks behaving as before.

Right now HomeActivity builds HOME_TAB_TAG, FUND_TAB_TAG, PERSONAL_TAB_TAG and CAPITAL_TAB_TAG from bare integers, and onCreate calls setContentView with another bare integer. The comment above the tags says they are how each tab's fragment is found again, and that they must stay distinct. Nothing in the literals shows which tab they belong to. If the resource table is ever regenerated, the layout literal can point at the wrong layout or at nothing, and the tags only stay distinct by luck. I want the tags derived from R.id.tab_home, tab_fund, tab_personal and tab_capital, and the layout to be R.layout.activity_home. checkSelectTab already uses R.id.tab_personal and R.id.tab_capital. I still need to confirm that tab_home, tab_fund and activity_home exist under those names.

The tags are computed the same way on every launch, so fragments restored by tag after a configuration change are still found. Distinct view ids give distinct tags, which keeps the comment's rule without anyone having to check numbers by hand.

startPromotion only creates an UpdateChecker and calls checkUpdate. The real promotion call is the PromotionManager.showDetail line just before it, so the current name actively misleads. I'm renaming it to checkUpdate rather than inlining the two lines, because onCreate reads better as a list of named steps. The actions passed to withUserInfo from checkSelectTab are named HomeViewClickAction and HomeViewBindAction, which says nothing about which tab needs them. They probably run once user info, and so a login, is available. PersonalTabLoginAction and CapitalTabLoginAction say which tab each one serves. Both classes move to the new names, with their private constructors renamed and their create factories updated to return the renamed classes. In PersonalCenterFragment, the field typed Navigator is called accountManager, so I'm renaming it to navigator for the same reason.

In onStart, the (Context) cast on GestureLockChecker.check looks redundant, because the activity already is a Context. I have to check GestureLockChecker for overloads first. If there is a variant taking an Activity or a BaseActivity, dropping the cast would quietly change which method runs. The cast can only go if check has a single Context signature, or if the other overload does the same thing.

A test should pin down a few things. The four tab tags must be pairwise distinct. The activity must inflate its home layout. Tapping personal or capital must go through withUserInfo with the matching login action, while home and fund call selectTab directly. After recreation, each tab must find its existing fragment rather than a second copy.